The editor tests cover opening a template, saving it as a design and editing and undoing text, but nothing checks the draft flow. Nothing verifies that leaving the editor with unsaved changes and confirming the save prompt stores the edited design, that it then appears in the Projects tab of the main screen, or that reopening it from there brings back the edited text. That is a key user journey and can regress without notice. A test is needed that walks the whole round trip and fails if the saved text is lost.

Today the text-editing test does everything inline. It taps the "Your text here" sticker on the card, opens the text tool, presses btnEditText, checks the dialog's current value and enters "Happy birthday, Ann". It then presses OK and waits until `editor.undoStack.size() > 1`. That threshold assumes the stack holds one entry before the edit, which is true for a freshly opened editor. The new draft test needs the same editing steps, so the sensible move is to pull them into a static helper, `editText(activity, from, to)`, that returns the edited `TextSticker`. While doing that I stop hard-coding 1. The helper records the stack size just before clicking OK and waits for it to grow past that value, so it still works if an editor starts with a different number of entries. The existing test then reduces to a call to the helper plus its undo assertions, with the same behaviour it has now.

The new test, `draftIsSavedOnBackAndOpensAgainFromProjects`, opens the editor and reads `re_edit_id` from the intent's "bundle" extra, which tells it which row to look for later. It edits the text and presses back twice, idling the main looper after each press. I expect the first press to dismiss the text tool and the second to show the save-draft prompt. I should confirm that against the activity's back handling rather than assume it. The latest dialog is probably an androidx `AlertDialog`. I grab it with `ShadowDialog.getLatestDialog()`, click its positive button, and assert that the activity is finishing.

Saving probably happens off the main thread, so I poll with `waitFor`. The poll queries `RE_EDIT_CONTENT_URI` for `id = ?` using the re-edit id and checks that the `json_data` column contains the new text. Checking the stored JSON instead of only counting rows proves the edit itself was saved, not just a placeholder record.

Next I build `NEWBusinessCardMainActivity` and select tab index 4 through the `TabLayout` with id `tabs`. That index is my assumption for Projects and needs checking against the tab setup. After idling and laying out the decor view, I assert that `listProjects` has exactly one item. That relies on the test database starting empty for each test, which still needs a look. Clicking the first holder should start the edit screen, and I assert that the started intent carries the same `re_edit_id`.

Opening `EditActivity` probably requires storage permission, so I grant `READ_EXTERNAL_STORAGE` on the application shadow before building it from that intent. Pressing btnEdit should start the editor, possibly after some async work, so I wait until `peekNextStartedActivity` is non-null before building the `EditorActivity` from the next started intent. After layout, the final wait requires a sticker with "Happy birthday, Ann" to exist. That check pins down the end of the round trip: the saved JSON is loaded back onto the card.

The test needs imports for `Manifest`, `DialogInterface`, `AlertDialog`, `TabLayout` and `ShadowDialog`. No production code changes. Together the assertions fix the contract: confirming the prompt finishes the activity, the draft row holds the edited text, it is the only project listed, the reopen intent keeps its id, and the text comes back in the editor.